The test classes for the gallery app open their Javadoc comments with labels like "J5:", "J11:" or "J16 and the lifecycle log:". These labels mean nothing to someone reading the tests today, and they make each comment harder to read than a plain sentence. I want every test comment to simply say what the test checks. In the viewer tests, the fragment lookups also use numbered tag constants, TAG3 on the details sheet and TAG5 on the delete dialog. Those should use each dialog's plain TAG name, so the tests read cleanly and match how the dialogs are looked up.

The viewer tests, like the search and main-screen tests, start many Javadoc comments with a code such as "J5:", "J11:", "J12:" or "J13:". The rest of each comment is already a good description: the thumbnail tap starts the viewer with the hit and its preview, and the download service stores the large image under the term and the hit's id. The prefix adds nothing that a reader of the test can use. So I am dropping the prefix and capitalising the first word of what remains, and I am leaving the wording otherwise as it is.

The same cleanup covers the sibling test classes so the suite is consistent. In SearchTest that is J4 and J14. In MainScreensTest it is J4, J6, J7 and J8, plus the rotation test whose comment begins "J16 and the lifecycle log:". That comment cannot lose its prefix and still make sense, because the lifecycle logging is part of what the test checks, as its name recreationKeepsTheSearchFragmentAndLogsTheLifecycle shows. I am rewording it so the logging becomes a trailing clause: "A rotation keeps the search fragment, its results and the typed text; the lifecycle is logged."

The second part is in fileMenuRowsReachTheirResults. It fetches BottomDialogDetails by BottomDialogDetails.TAG3 and BottomDeleteDialog by BottomDeleteDialog.TAG5. The numeric suffixes are unclear and make the dialogs look as if they carry several tags. I am switching both lookups to a plain TAG on each class. The test can only compile if BottomDialogDetails and BottomDeleteDialog each expose a TAG constant. That constant must also be the same string the activity passes when it shows the sheet. Otherwise findFragmentByTag returns null and the test fails on the next line, where it calls getDialog. So I need to check those two dialog classes, and every place that shows them or reads their old constants, and keep them consistent. I cannot rename only the test side.

An alternative would be to keep TAG3 and TAG5 and only tidy the comments. That would leave the tests tied to names that no longer describe anything, so I prefer to change the lookups too.

No test behaviour should change. The same assertions run on the same views: the name and path on the details sheet, the chooser for share, and the file being deleted followed by a return to OneTabMainActivity. If the tag strings line up, the whole suite should pass as before. The delete step is the one most worth watching, because it depends on the fragment being found under the new name before performClick is called.